The subscription screen needs to run on the shared subscription model and repository layer instead of its own local payment types. The payment history should still list every payment and offer a reconcile action per payment. Only the row being reconciled should show a spinner. The payment provider badges and the provider list should also be reusable from elsewhere in the same feature module, not locked inside this screen.

Today SubscriptionScreen renders uiState.payments in a LazyColumn keyed by each payment's uid. It decides which row spins by comparing against uiState.reconcilingPaymentUid and calls viewModel.reconcile(payment.uid). The new repository describes payments as SubscriptionPayment from core.model and exposes reconcilePayment(paymentId). I am reshaping the view model to match, with the state field becoming reconcilingPaymentId and the action becoming reconcilePayment. The screen has to follow those names, and PaymentRow now takes the core model type, so I import SubscriptionPayment here. I keep the LazyColumn key on uid because the model still carries uid, and duplicate keys would make the list throw. The comment stays accurate: a single id in state means at most one spinner. I only update the field name it mentions.

PaymentProviderBadge and paymentProviders go from private to internal rather than public. Other code in this module can then reuse the badge and the provider list, probably a checkout surface or previews, without exposing them outside the module. Moving them into a separate file would also work, but that adds churn for little gain right now.

A test should check three things. Only the row whose uid matches reconcilingPaymentId shows the spinner. Tapping reconcile passes that row's uid to reconcilePayment. The list renders a SubscriptionPayment whose failureReason is null without trouble. The view model and any other callers of the old names still need a look.